Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ResourceUtils`. That hides which class is actually being called and makes the code harder to read and search. The wanted outcome is for every use to refer to `ContextCompat` by its real name, with no change in behaviour.

Right now this fragment imports `ContextCompat` as `ResourceUtils` and calls `ResourceUtils.getColor(it.context, RobotColors.title_bar_text)` when it sets the title bar's centre text. The same alias shows up in many other robot settings fragments, activities and custom views. The name suggests a project utility class, but it is plain AndroidX, and someone searching for `ContextCompat` usages misses all of these sites. The fix is to drop the `as ResourceUtils` clause and call `ContextCompat.getColor` directly. Behaviour stays identical because it is the same class.

I am keeping the other aliases, such as `ResourceIds`, `RobotColors` and `ColorRes`. This pass is only about `ContextCompat`. Every file that uses the alias has to change together, and I will search the project for any remaining `ResourceUtils` references. I should also check that no file already imports something else named `ContextCompat` that would clash. The compiler is the real check here, and no new test is needed beyond a clean build.